When a FlagResetAction is created with a callback, clicking it clears the flag and then crashes with a NullPointerException, so the caller is never notified. The click should reset the flag to false and then run the supplied callback normally.

The constructor that takes a Function1 and a MutableState always selects kind 13, but it only keeps the state and drops the callback. In the click handling, case 13 sets lazyValue to Boolean.FALSE and then does `throw null`, which crashes every time. The fault is that the callback is never stored, so there is nothing to invoke, and case 13 throws in its place. I'll add a private callback field, assign it in that constructor, and in case 13 call callback.invoke(null) and break, the way the other cases end.

Only this constructor sets the field. The other constructors, including the one taking a state and an int, leave it null. That is fine as long as they never pick kind 13, and they probably don't, but it still needs a look. The callback is invoked with null as its argument, so I should check that the callers accept that. A test should click a kind-13 action and assert that the state ends up false, the callback runs exactly once, and nothing is thrown. It should also check that case 14 still sets the state to true.